The chat and in-app web pages have their server addresses hardcoded: one full address for the chat widget and another for the check that decides whether a page comes from the app's own server. Switching environments means editing this activity by hand, and the two values can drift apart. Both should follow the app's configured base URL.

In StaticPagesActivity, when the intent extra "url" is "chat", urlOutSide is set to a fixed full address for the widget's mobilebuild.html page. Later, the WebView settings turn useWideViewPort off whenever urlOutSide contains a different fixed host and port, which the comment says marks pages served from the app's own server. These two literals are unrelated to each other and to whatever server the app is configured for. So the wide-viewport rule probably never applies to the chat page, and pointing at another backend means editing this file.

I plan to build both values from URLs.baseUrl. The chat URL becomes the base plus the widget path with the existing cid query kept, and the viewport check tests for the base instead of the old host. With that, the chat page counts as an own-server page and loads with wide viewport off. URLs.init runs in App.onCreate, so baseUrl should already be set by the time this activity opens. I still need to check that baseUrl ends with a slash, because otherwise the joined chat address is malformed. A test should cover two cases: the "chat" extra gives an address starting with the base, and wide viewport is off for that address.